The pet screens' Compose code calls a helper class named F6 from the com.google.android.gms.internal.ads package. It uses it to write composite key hashes and to build a few strings. Layout and string code should not depend on an unrelated ads library's internal class with an unclear name. That makes the screens hard to read and ties them to a dependency they have no real link to. The key-hash writes should go through a clearly named composer helper, and the strings should be built in ordinary Java. Behaviour, custom item keys and error messages must stay exactly as they are.

Today every layout node in PetScreens follows the same pattern. It sets the measure policy and the composition locals. Then, when composer.inserting is true or composer.rememberedValue() differs from the key hash, it calls F6.p(keyHash, composer, keyHash, setKeyHash). After that it sets the modifier. This repeats for the box, the column, the header row, the chips, the items and the item rows. Separately, F6.s("w:", nazwa) builds the keys for custom items. F6.o(totalCodewords, "Interleaving error: ", " and ") starts the message for the codeword-count mismatch exception, and the code then appends finalBits.getSizeInBytes() and " differ.".

The problem is where that helper lives. F6 sits in com.google.android.gms.internal.ads, and its one-letter methods say nothing about what they do. A reader of composition code has to leave the file to learn that p writes a composite key hash. They also have to learn that s and o are only string joins. Nothing in pet UI or QR interleaving has any reason to depend on an ads package for this. The other renderers that change alongside this file, such as PhotoAnalysisContent, ItemListLambda and PetDiagnosisRenderer, have the same calls. So the fix should be consistent across all of them.

For the key hash I route every call through ComposerGroups.setCompositeKeyHash with the same four arguments, in the same order. That keeps the guard condition and the call sites exactly as they are, with only the name of the target changed. I could inline the body at each site, but there are six sites here and more elsewhere. A named shared helper reads better than repeated composer internals. For the strings I do not add a helper at all. "w:" + nazwa and an explicit new StringBuilder("Interleaving error: ").append(totalCodewords).append(" and ") say exactly what they do in plain Java. A wrapper would hide that again.

The edge cases are mostly about keeping output identical. The interleaving message must still read "Interleaving error: ", then the codeword count, " and ", the byte size and " differ.". The spaces and order have to match. With concatenation, a null custom name would give "w:null". Whatever F6.s did with null was probably the same StringBuilder behaviour, but I should confirm that. The guard around the key-hash write stays untouched, so the write still happens only on insert or on mismatch, and it is not done on every pass. Aa is still imported from the same ads package and still thrown, so only the F6 import goes away.

Beyond this file, I need to make sure ComposerGroups resolves from PetScreens. Other files import it from the groups package, and this file's import list probably needs the same entry, which is worth checking. I also need to find every remaining F6 use in the project, including F6.k in the diagnosis renderer, before F6 can stop being referenced at all. Comments that name F6.p should be reworded to name the new helper.

A test should pin down three things. A custom item named "X" must produce the key "w:X". A mismatched codeword count must throw Aa with the exact message text, built from both numbers. On the composition side, I should check that the key hash is written on first insertion and again when a node is reused at a position with a different key, but not when the remembered value matches.